The ProjectileMotion documentation contradicts itself about what the update speed means. It calls it the mean rise per step but also says the top is reached after about 2 * height / speed steps. Callers need one accurate meaning so they can choose speed values that give the arc timing they want.

The class comment and the setUpdateSpeed comment both call speed the mean rise per step. The class comment also says the top comes after about 2 * height / speed steps. Under steady deceleration, the rise per step falls roughly linearly to zero at the top, so the mean is about half the first step. Covering height in 2 * height / speed steps means a mean rise of about speed / 2, which makes speed the rise of the first step. The word "mean" is therefore off by a factor of two.

I will correct the wording rather than the motion, because the step count in the comment already describes the intended timing. I still need to check that update really starts at speed and decelerates to the top. The clamp to at least 1 in setUpdateSpeed stays as it is. A test should throw with a known height and speed and check two things: the first update rises about speed pixels, within 14-bit fixed-point rounding, and isOnHalf turns true after about 2 * height / speed updates.